The draft picker on the new withholding-declaration page lists unlinked drafts from every organization, not just the one selected on the page. It should show only drafts of the chosen tax organization that are not yet linked to a declaration, as the older declaration page intends.

When an org is chosen, the `daftnumber` F7 handler calls `setFilter` twice on the list filter parameter. First it filters on org, then on `dkdjsbbid = 0`. `setFilter` replaces the filter rather than adding to it, so only the `dkdjsbbid` condition survives. Drafts of other orgs that are not yet linked still reach the list. The older edit plugin has the same double call, so I'll fix both. I'll combine the two conditions into one `QFilter` with `.and(...)` and set it once. That keeps the "only when an org is chosen" behaviour. I'm not pushing the org check into a separate `getQFilters` entry, because the single combined filter matches how the code already uses `setFilter`. I still need to check that the bill-number filter added afterwards doesn't also go through `setFilter` and wipe this one out.

The test should add an unlinked draft belonging to a second org and a draft already linked to a declaration. Opening both `tcnfep_dkdj_declare` and `tcnfep_dkdj_declare_new` with the main org set, the picker rows must contain exactly the one expected draft.